The cosmetic lifecycle methods have inverted names. Today despawn() sends a cosmetic, update() removes it, showTo(Player) hides it from a viewer, and hideFrom(Player) shows it to a viewer. This misleads anyone reading or calling the code and invites real bugs. Each method's name should match what it does (spawn, despawn, showTo, hideFrom) across the cosmetic base class and every implementation, including the MEG leash cosmetic.

In this leash cosmetic, despawn() links the wardrobe, returns early when there is no entity, and builds a fresh backend when meg is null before spawning the model. update() sets active to true and destroys the model. showTo hides the leash from a player, and hideFrom shows it. teleportTo calls despawn() and then meg.updateLocation(location) with no null check. The abstract base class doc comment even admits the names are inverted on purpose. The cause is only naming, so I rename rather than add wrapper methods or change behaviour. Adding wrappers would keep the confusing overrides in place.

The swaps have to land together in the base class and every subclass (MegCosmetic, ItemsAdderCosmetic, ItemsAdderLeashCosmetic, ArmorStandCosmetic, HeadCosmetic), along with internal calls like the one in teleportTo and the comments that mention the old names. The showTo/hideFrom swap is the risky part. Every external caller also needs a look, because a caller missed during renaming would silently flip visibility. The teleportTo hazard stays as it was: spawn() does not create the backend when the wardrobe has no entity, so meg can still be null there. A test should check that spawn makes the cosmetic spawned, despawn sets active, and showTo and hideFrom reach the viewer in the direction their names say.